The merchant verification screen polls the POS login in the background, and it restarts that polling from onAppearing and onResume. If the screen reappears or resumes while a login request or its 5-second retry is already pending, a second polling loop starts next to the first one. The screen then sends duplicate requests. Only one polling loop should ever run at a time.

Right now tryPosLogin bails out only when !isShown or paused. Otherwise it sends the login request. On the "not yet verified" response it schedules itself again through Dispatcher.runOnUIthread with a 5000 ms delay. Nothing records that a request or a delayed retry is already outstanding. So each call from onAppearing or onResume while a chain is live starts another chain, and the chains multiply with every pause and resume cycle. I'll add a polling field, check it in the early-return guard, and set it just before the request goes out. Clearing it on every exit path is what matters. In the delayed runnable it must be cleared right before calling tryPosLogin again, or the guard would block the chain's own retry. It is also cleared on the other-error branch, in connectionError and in failure.

I prefer this to cancelling the pending Dispatcher runnable because I don't know that Dispatcher supports cancellation. The flag is only touched in the callbacks and on the UI thread. That probably depends on the Api callbacks being delivered on the UI thread, which still needs a look. A test should call tryPosLogin twice while a request is pending and check that only one request is sent. It should also check that polling resumes after an error followed by onResume.